The portal model classes do not agree on how their equals methods compare fields. AnnouncementReport uses an app.lang.Equality helper. Other models use differently named helpers, some of them with unclear names like N6.u_2.d. This makes the models harder to read and maintain. I want every model's field-by-field equality check to go through one standard null-tolerant comparison, so the behaviour is uniform and easy to recognise.

Today AnnouncementReport.equals first rejects anything that is not an AnnouncementReport. It then compares ten fields in order through Equality.areEqual from app.lang: createDate, expDate, subject, description, uaFullName, courseName, status, schemeName, semesterName and sectionName. It returns false at the first mismatch. Sibling models each do the same job through their own helper. StudentAttendance uses util.Equality. StudentRecord uses support.Intrinsics. FacultySubject and SubjectOfferedDetails use u_2.d, whose name says nothing.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equals, and the other model files are moving to it at the same time. I could have kept app.lang.Equality and pointed everyone at that instead. But it is probably a thin local wrapper, and Intrinsics is familiar to anyone who reads these classes. The change here is only the import and the call name. The order of the checks, the early returns and the final return true all stay as they are.

The edge cases are null fields. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and it otherwise delegates to equals. I still need to confirm that the old Equality.areEqual did the same, so that equality does not shift silently. I should also check whether anything else still imports app.lang.Equality before deciding to delete it. A test should pin down that two reports equal field by field are equal, including when fields are null. It should also confirm that a difference in any single field, including sectionName as the last one checked, makes them unequal.